Error codes on ZCException are passed as bare integers such as 1, 2 and 5 across the SDK. A reader cannot tell what a code means without tracing it back, and callers who branch on the code can drift out of step. Every throw should state its code by a meaningful name, with the numeric values left as they are.

In FileUploader's post-file path, the UnknownHostException and ConnectException handlers throw a ZCException with the "no_network_connection" message and code 1. The IOException handler throws "network_error" with code 1, after logging and reporting to analytics. The ZCException handler prints the stack trace and rethrows. So 1 means a network failure here, but the literal says nothing. The same happens in XMLParserKt and ZOHOCreator with 2 and 5. There, 2 is a general parse or response failure and 5 covers cases like a missing datablock identifier or an empty login name.

I will use the named constants on ZCException: NETWORK_ERROR, GENERAL_ERROR and ERROR_OCCURED. The codes belong to the exception type, so the names belong there too rather than in local constants in each file. The values must stay 1, 2 and 5, because callers and analytics probably compare against the raw numbers. That makes this a pure readability change with no change in behavior. The messages, logging and analytics calls all stay the same. Other files still throwing literals need a look. A test should check that each constant equals its old number and that the upload failure paths still surface code 1.